The helper that AppHelper uses when the VPN is already running is named as if it starts the service when enabled, yet every caller uses it to bring a running VPN down. The name should say what the helper does, so readers and future callers aren't misled.

Today startServiceIfEnabled checks isVpnRunning() and, only if it is true, calls startService on LchaService with an action string from Strings.decode. I won't guess what that action is. Its callers, though, all use it to end a running connection: startVpnFlow calls it when the VPN is already up, AccountManager calls it before clearing the token and phone on logout, and DrarobexChangeModelActivity calls it on mode changes before showing the config_changed_retry_connect toast. The name says "start" and "enabled", while the guard is about running and the purpose is stopping. So I'll rename it stopVpnIfRunning and leave the body and guard exactly as they are.

I could keep the old name as a deprecated alias. That would keep the misleading name around, and since every caller I know of is in this project, I'd rather update them all: startVpnFlow, the logout path, and the three mode-change branches. I'll also reword the nearby comments that speak of restarting the service, and still search for any other callers. A test should check that nothing is sent when the VPN isn't running, and that exactly one LchaService intent is sent when it is.